The view-binding classes, including VideoTopBarBinding and its siblings in the video, moment, setting, ke, im and app ui modules, refer to layout and view IDs through imports and references written with a dollar sign, such as R$id and R$layout. The project's resource classes probably expose these as the nested R.id and R.layout classes, so these references likely do not resolve and the bindings fail to compile. The bindings should build against each module's normal R class while inflating the same layouts and looking up the same views in the same order.

In VideoTopBarBinding, inflate passes R$layout.video_top_bar to the inflater with attachToParent forced to false, then adds the root to the parent itself when asked. The bind path runs a labelled missingId block. For each of back, battery, external_func_container, func_container, network_type, shadow_bg, status_group, time and title it sets id from R$id first, then calls ViewFinder2.findViewByIdRecursive, casts the result (except for shadow_bg), and breaks out at the first null. The structure is sound. What fails is the symbol: it imports com.vallenix.android.module.video.common.R$id and R$layout as if they were top-level classes. The generated R class probably exposes id and layout as nested classes. From Java source those are reachable as R.id and R.layout, not under a dollar-sign name. The cause of that odd form is unclear, but it will most likely not resolve.

My fix is to import the module's R once and use R.id.x and R.layout.x. I could import the nested classes directly and keep bare id.back and layout.video_top_bar. But that would clash with the local variable named id, which bind already uses to hold the current lookup, so qualifying through R is clearer. I am leaving the lookup order, the casts, the ViewFinder2 calls and the attach logic alone. The order decides which ID the missing-view error names, and this change should not alter that. The resolved constants should be the same IDs the code already intends to use.

This is not isolated. VideoBottomBarBinding in the same video module has the same imports and uses ChildViewFinder. MomentZhaokaoStatusStableContentBinding uses the moment module's R. VipMemberItemsBinding, ActionBarItemBinding, KeLocationItemBinding, KeOfflineStatusBinding and ImInputMorePanelItemBinding only reference R$layout. Each one has to import its own package's R, not a shared one. Otherwise the layout names could bind to the wrong module's resources, or fail to resolve at all. Other bindings beyond these probably follow the same pattern and still need a sweep.

A test should first confirm that these classes compile. Beyond that, inflating VideoTopBarBinding should produce a root from video_top_bar. Binding a layout with every view present should fill all fields. Binding a layout missing, for example, the battery view should report battery's ID, not a later one, which shows the first-missing-ID order is preserved.